When the default vehicle changes while the edit-vehicle screen is open, the form's current values are sent to the server without the field checks the save button applies. An empty mileage can slip through this way. A vehicle change should be held to the same validation as pressing save, with the same on-screen error.

Today onVehicleSet in the edit-vehicle fragment rebuilds the preference bar with SHOW_VEHICLE_ONLY and then calls initiateEditVehicleService directly. The save button's click path appears to validate the fields first and show errors in txtError, and that step is skipped here. So a vehicle switch resends whatever is in the form, including an empty mileage. I plan to route the resend through the save button's handler by calling onClick with the btnSaveChanges view. I prefer that to copying the checks into onVehicleSet, because it keeps a single validation path and the two cannot drift apart. I will keep the getmActivity null guard as it is.

In the existing test editVehicleRefusesBadInput, mileage is left empty. I will trigger home.onDefaultVehicleSet before the explicit save click and assert that txtError shows errMsgForValidCurrentMilage. That pins down that a vehicle change reports the mileage error. The later save-click assertions stay in place, and the Javadoc gets updated to mention the vehicle-change case.